The force-logout component subscribes to the living room's "loaded" state with a forever observer and never unsubscribes. Once the component is destroyed, the anonymous observer stays attached to the view model's LiveData. It keeps the component, and whatever it captured, reachable for as long as the view model lives. The observer should be detached when the component tears down, so the component no longer leaks.

Right now the setup code calls observeForever on roomViewModel.loaded and passes it an anonymous Observer. It keeps no reference to that observer. On destroy, the teardown path fetches the same LivingRoomViewModel and calls removeObservers(owner). That only detaches observers registered against that lifecycle owner. An observer added with observeForever is not tied to any owner, so this call never removes it. The existing comment says the callback does nothing once plugin is null. That avoids a visible dialog after destroy, but the observer object is still attached, and it implicitly holds the enclosing service instance. That is the leak.

The smallest fix is to keep the observer in a field, loadedObserver, register that same instance, and pass it to removeObserver on destroy. I'll keep the existing removeObservers(owner) call, since it is harmless and may cover other registrations. I'll also null-check the field, because destroy could run without setup ever having created the observer. Switching to a lifecycle-bound observe would change when the dialog fires, so I'm avoiding it. A test should check that after destroy, loaded has no active observers from this component, and that posting a value after that has no effect.